When a new user picks a baby sex and birthday right after logging in, the choices are posted as EventBus messages but never saved on the server, because only the user-info screen saves them and it is not open at that point. Confirming the sex also fails to lead a new user on to the birthday picker. Both values should reach the server however the pickers are reached, and a new user should always continue to the birthday step.

Right now UserInfoActivity handles type 19 by showing the sex and calling presenter.editBabySex, and handles type 20 by showing the birthday and calling presenter.editBabyBirth. That only works while that screen is alive. After login, ChooseSexActivity and ChooseBirthActivity post the same events, and nobody saves them. ChooseSexActivity's confirm never opens ChooseBirthActivity, even when isNew is set. Skip does open it. MainActivity sits under every flow, so I'll give it its own UserInfoPresenter, attach it in initView, and make it the one place that sends 19 and 20. It then has to implement UserInfoContract.View with empty updateHead, getBabyInfo and onGranted.

UserInfoActivity keeps only the display part. Otherwise, when it is open on top of MainActivity, each edit would reach the server twice. In ChooseSexActivity, confirm should start ChooseBirthActivity when isNew is set. The login test should follow confirm into the birthday picker. It should then open user info from the Mine tab and check that the server returns 女孩 and 2012-2-29.